Many Robolectric tests open the note details screen by building the same intent by hand. Each one names NoteDetailsActivity and sets the extras "extra_note_id", "projectId" (the harbour project) and "launchType" 0. The copies are easy to let drift apart. If the way the project screen launches details changes, every test has to be edited. The wanted outcome is one shared way to get that intent.

In DrawOnPlanTest the intent is built inline. It names NoteDetailsActivity, passes NOTE as "extra_note_id", passes NotesScreens.HARBOUR as "projectId" and passes launchType 0. The same intent is built by hand in NoteFlagArchiveTest, NoteCommentTest, NoteRightsTest, NoteAttachmentTest, EditPdfDocumentTest, NoteToMeetingTest and InviteNewContactTest. NoteDetailsEditTest has its own private detailsIntent() that only works for SOCKET_NOTE. The comments say this intent mirrors how ProjectContentActivity.isItemSelected builds it. That makes it knowledge about the details screen, so it belongs in the NotesScreens helper with projectIntent.

I'll add a static detailsIntent(noteId) to NotesScreens. It keeps HARBOUR and launchType 0, because every copy uses those values. Making the project a parameter is not needed yet. Each test then calls the helper. The unused NoteDetailsActivity import goes, and NoteDetailsEditTest drops its private method. Whether the RuntimeEnvironment imports are still used needs a look; DrawOnPlanTest still uses RuntimeEnvironment for preferences. No behaviour should change. The existing tests opening details and finding FIRST_FLOOR, menus and attachments are the check that the extras are still identical.